Signing a request should not alter the parameters the caller passed in; the sign should be worked out on a private copy. The header map the signer returns should also be typed with non-null values, so callers can hand it to request builders without null handling.

Today getSignHeaders hands params.paramsGet straight to signPram together with buildHeaderData(), and then builds X-Xf-Sign and X-Version from the result. signPram probably writes into the map it receives, or needs a different map type than paramsGet. Either way, the request's own parameter map is tied to the signing work. Passing HashMap(params.paramsGet) keeps the caller's Params as they were. It also makes the copy the argument type that signPram takes. I prefer this to changing signPram, because other callers may depend on how it behaves now. The headerMap values are always strings built by the signer, so HashMap<String, Any> is honest. Callers that expect the nullable type need a look.

A test should sign unordered params, including an empty value. It should rebuild the MD5 over the sorted keys plus the header fields and app key, and compare it with xfSign. It should check xfSignType, X-Version and the nonce length, and that an exempt upload path yields an empty map.